The booking-creation flow keeps its activity-scoped state in a view model named `BookingCreationViewModel2`. The "2" suffix says nothing about its role, and it is easy to confuse with `BookingCreationViewModel`. It should be renamed so that its role as the state shared across the flow's screens is obvious to readers. The GarsaLin flow has the same naming problem.

`BookingCreationViewModel2` sits in `app.booking4`. `BookingCreationActivity` owns it through `viewModels()` next to its own `BookingCreationViewModel`, and holds it as `secondaryViewModel`. The fragments reach it through `activityViewModels()`: recipient info, recipient list, summary, sender info, coupon list, and the discount list and detail screens. So this is the state shared across the flow, and the class name should say so. `BookingCreationSharedViewModel` fits that role better than a numeric suffix. Merging it into `BookingCreationViewModel` would change scoping and behaviour, so I'm doing a pure rename and leaving the contents alone.

In this fragment only the import and the `sharedViewModel` property type change. Every other consumer needs the same edit, and `GarsaLinViewModel2` gets the matching rename to `GarsaLinSharedViewModel`. I still need to check anything that refers to the class by name, such as tests or reflection. There is no behaviour to test. A clean compile and a run through the flow confirming the fragments still share the same instance is enough.